In the broker console's monitor, a server row keeps showing stale details after its server is replaced. When the panel is given a new ComputeServer, the hostname and job count on the row are refreshed. Clicking the hostname, though, still opens the Grid Resource Information dialog for the server the panel was first built with, so the architecture, OS, memory and other figures can be wrong. Clicking a server should always show the details of the server the row currently displays. Operators rely on that dialog to inspect machines, and wrong data there is misleading.

ServerPanel builds its click handler once, in init(), as a new ServerClicked holding the server field as it was at that moment. The listener is added to the hostname label and no reference to it is kept. Later, update() replaces this.server when it is handed a different object, then refreshes the hostname and job count. The ServerClicked instance still holds the old ComputeServer in its cs field. The visible row therefore changes, but every click reports the original server.

I could remove the listener and add a fresh ServerClicked each time the server changes. That means juggling listener removal and relies on the label having no other listeners in the way. A simpler option is to keep the handler in a field, serverClicked, and give ServerClicked a package-private setServer that replaces cs. It also keeps the listener's position fixed. That matters because the test picks the last mouse listener on the label. update() calls setServer only inside the existing branch where this.server != server, so an update with the same object changes nothing. When update() receives null it skips the whole block, so the handler keeps the last real server. That matches what the row keeps showing. ServerClicked already opens a new dialog on every click, so no cached dialog should need refreshing. That is worth a quick look anyway.

In the test, the click-and-find-dialog code is already inline in the console test. I'll pull it into a private helper, details(ServerPanel). It clicks the hostname label through its last mouse listener and returns the visible ServerInformation window, so I can use it twice. The first check stays as it is: after the jobs finish, the dialog shows x86_64, Linux and the job counts. Then I dispose that dialog so it can't be picked up again.

The new part of the test calls server.update with a different ComputeServer whose architecture is "sparc" and OS is "SunOS". It clicks again and asserts that the dialog text starts with "Type||Compute Server|Architecture||sparc|". Before this fix, that assertion would fail, because the dialog would still report x86_64. I pass the text as the assertion message so a failure shows what the dialog actually contained. The test file needs an import of ComputeServer for this. I dispose the second dialog as well before the test moves on to the QoS button.